Cover images across the app are loaded through several differently named ImageLoader helpers for the same job: rounded-corner images at a small dp radius. The names in use include load, loadRoundImage, loadRoundedImage, loadRounded and loadRoundCorner, and some callers use instance() while others use getInstance(). Call sites should use one consistent entry point, so the loader API is predictable and easier to maintain.

In this adapter, the recommend book cover is loaded with ImageLoader.getInstance().load(context, image, bean.rcmdImgpath, ScreenUtils.dp2px(context, 4f)). Other adapters and views do the same thing with a context, target view, URL and corner radius, but call it load, loadRoundImage, loadRoundedImage, loadRounded or loadRoundCorner. Some go through instance() instead of getInstance(). That spread is the problem. I'm moving all of these callers to one call with the same argument order, loadImageWithSize, and leaving arguments and radius values untouched. Separately, the blurred short-video cover that takes a MultiTransformation moves to loadImageWithOptions.

Within this file, only the method name changes. The discountsType visibility toggles and the seckill price fallback stay as they are. I still need to check that loadImageWithSize actually applies the last argument as the corner radius, the way the old load did. If it treats it as a size, covers would lose their rounding or be scaled wrongly. A quick visual check of the recommend book item's rounded 4dp cover should confirm this.